The main collection screen no longer matches the shared pieces it relies on. The collect-action listener interface, the shelf-tail lookup, the voice manager and the base scanning activity now use different method names. Because of that, this activity's listener and its helper calls no longer line up with them, and the screen will not build. I want this screen brought in line with the names the PDA and second-collection screens already use, with no change to behaviour. Scanning, OCR, shelf announcements and phone rescans should work exactly as they do today.

Right now CollectionActivity builds an anonymous ICollectActionListener with methods such as onScanEnabledChanged, isScanEnabled, getOperateCode, getScanSource, onWaybillQueried, onWaybillQualityChecked, onWaybillResult, onRescanPhone, onScanStat, onScanResult and onInputFinished. Each one passes straight through to the activity: it resets scanning, records stats, starts OCR, or rebinds views. Elsewhere in the file it calls ShelfTailManager.getShelfByPhone and getShelfWithPackageType, and VoiceManager.playPhone, playShelfTail and playRescanPhone. It also overrides onManualInput from the base activity.

The sibling screens, CollectionPdaActivity and SecondCollectionActivity, are moving to one interface vocabulary: setCollectEnabled, isCollecting, getCollectCode, getCollectRemark, collectWaybill, setScanEnabled, removeCollectWaybill, onCollectSuccess, delayCollectMessage, showCollectMessage and finishCollect. They also use getShelfByTail, speak and playAgainScan on the managers. This activity still uses the old names, so its @Override annotations no longer match anything. I plan to rename each override in place and keep every body as it is, except for the call targets the collaborators renamed: getShelfByTail, getAreaName, broadcastDistrict, speak, playAgainScan, startManualInput, and the stat-start call in collectWaybill. I am mapping by what each method does, not by what its new name seems to mean. The one that had been onWaybillQualityChecked becomes setScanEnabled and still only calls setStatEnabled. The one that had been onWaybillResult becomes removeCollectWaybill and still runs the openOcr flow. Those names read oddly against their bodies, but the PDA screen maps removeCollectWaybill the same way, so matching that is the right call here. Renaming the interface again to fit the bodies would ripple through every screen and the fragments.

The trap is a name collision. Once the listener has its own setScanEnabled(boolean), the bare setScanEnabled(false) in the disable branch of setCollectEnabled would resolve to the listener's method and not the activity's. That would quietly turn "stop scanning" into a setStatEnabled(false) call. So I qualify it as CollectionActivity.this.setScanEnabled(false), the same fix SecondCollectionActivity applies. isCollecting still returns the activity's isScanEnabled, and that call is already qualified.

In collectWaybill, the call that had been prepareRecognize becomes commitScanStat. The PDA screen starts its stat timer at that point, so this is probably the base activity's renamed equivalent, but I need to check that it really starts the same measurement. If it doesn't, the durations reported later from scanStartTime would drift. The masked phone is still stored from getSentitivePhone for the later OCR comparison.

Some parts are untouched and stay so. The openOcr check is still case-insensitive. The non-OCR path still resets scanning, looks up the shelf, announces it and shows the text before the first 区 as a large toast. That substring depends on the area name containing 区. If a renamed getAreaName ever returns text without it, indexOf gives -1 and substring throws, so the new method's output format still needs a look. The phone-edit toggle between states 0 and 1 keeps its logic and only swaps the voice call. Other callers of the old VoiceManager and ShelfTailManager names in files I'm not touching will need the same sweep.

A test should pin down that turning collecting off disables scanning on the activity and does not touch stat enabling. Passing true to the quality callback should enable stats only. An openOcr result in any letter case should start recognition, while any other value should reset scanning and announce the shelf. When no shelf is found for the receiver phone, the phone should be spoken, and the manual-input entry point should still reach contentFragment.onInputBtnClick.